The variables adapter for GetItemsQuery no longer lines up with how the query holds its optional variables. The optional fields (context, excludes, itemQueryContext, page, query, queryId, skipSpellcheck, sortBy, target) are now reached through a wrapper rather than being Optional values themselves. The adapter still checks and writes each field as if it were an Optional, so optional variables are probably never sent, or the code fails to build. Serialisation has to work again, and it must keep telling the server apart "not given" (key left out) from "explicitly null".

Right now GetItemsQuery_VariablesAdapter writes amount, filters and userInfo every time. For each optional variable it first checks whether value.context, value.excludes and the rest is Optional.Present. If it is, it writes the key and hands the field straight to Adapters.optional(...). The comment in the method states the contract: an Absent optional leaves the key out entirely, while Present(null) writes an explicit null, so the server can tell the two cases apart. That contract is the thing I need to keep.

The problem is the shape of those fields. On the query class they are no longer plain Optional values. The Optional now sits behind a member that comes from d5.members, reached as .optional. The check value.context is Optional.Present is therefore testing the wrapper, not the Optional inside it. At best that check is always false, and every optional variable is silently dropped from the request. At worst the toJson call no longer type-checks, because Adapters.optional(...) expects an Optional. Either way the fix is the same: reach through to the inner Optional in both places.

I want the smallest change that keeps the generated structure intact. So I import the optional accessor from d5.members.optional and use value.X.optional in two places for each optional field: the Present check and the value passed to toJson. I could instead change the Optional adapter so it accepts the wrapper, or add a helper that does both the check and the write. The adapter is shared, though, and other adapters presumably still pass bare Optionals into it, so widening it risks touching more than I mean to. A helper would also drift away from the pattern the other variables adapters follow. Keeping the per-field if-block means the Absent-versus-Present logic stays visible right next to the comment that explains it.

Edge cases follow from the contract. A wrapped Absent must still leave the key out. A wrapped Present(null) must still write the key with a null value through the nullable inner adapter. A Present holding a real value must encode it with the right adapter: ContextAdapter for context, FiltersInputAdapter through Adapters.obj for excludes, ItemQueryContextInputAdapter for itemQueryContext, and the nullable int, string and boolean adapters for the rest. The required fields amount, filters and userInfo are not optional and are written as before. filters and excludes share FiltersInputAdapter, but only excludes goes through the optional path.

This is not limited to one file. GetVisualFiltersQuery_VariablesAdapter needs the same treatment for categoryTags, curationId, promotion, searchTags, styleTags, supplierId and the others. Its imports also look out of step: it names PromotionInput and UserInfoInput where it should probably name the adapter objects, PromotionInputAdapter and UserInfoInputAdapter. I expect the other generated variables adapters need the same pass, and I still need to check which queries have switched to the wrapped form so that I don't apply .optional to a field that is still a bare Optional.

For tests, I would serialise a GetItemsQuery three times. First with every optional field Absent, and assert that only amount, filters and userInfo appear. Then with each optional field Present(null), and assert that each key is present with a JSON null. Then with real values, and assert they come out through the expected nested adapters, for example excludes written as a filters object. Checking that the keys come out in the same order as today would also catch a field that was accidentally left on the old access path.